Returning from a page opened from the chats route should bring back that route's settings page if it was open. The current way of keeping screen state per back-stack entry is fragile. Values are matched to callers by where they are called, so they can come back in the wrong place.

Today `rememberSaveable` is backed by the `RouteEntry` itself. `RouteComposables` provides the shown entry through `RouteEntry.SHOWN` and sets `restoring` when an entry returns to the top. The values live in `saved`, keyed by their place in the composition. That only works if the composition has the same shape when the entry comes back. In `Chats` the shape differs depending on whether settings or the chat list is showing, so a value kept by position could probably land on a different caller.

I want explicit, named state on the entry instead: `kept(name, initial)` returns the same `sx3` for as long as the entry lives. `Chats` uses it for "ajustes", with a plain `remember` fallback when there is no current entry. This lets me drop the provider, `shown`, `restoring` and `saved` from `RouteComposables` and `RouteEntry`, and update the KDoc there.

`ChatListScreen`'s `archived` becomes plain `remember`, so it no longer survives the entry being replaced on screen by another. I still need to check whether that is acceptable when someone returns from a chat opened under "Archivados".

A test should open settings from the chats route, navigate to a page it opens, go back, and see settings still showing.